The tag row in the common game list item adds too much spacing when it totals tag widths. The error grows with each tag, so rows with several tags likely drop tags that would fit. The total should count one gap between each pair of neighbouring tags. The item also has to build against `GameDetailMessage`'s new package.

In `CommonGameListItemView`, the loop that fills `mItemBottomLayout` adds each tag's measured width to `tagsWidth`. It then adds `loop * tagSpacing`. Summed over the loop, that gives 0 + 1 + 2 + … gaps instead of one per boundary. Tags 40, 50 and 60 px wide come to 150 + 3 × tagSpacing, when there are only two gaps. `tagsWidth` is probably compared against the available width to decide how many tags fit, so the overcount likely hides tags that would fit, and it gets worse as more tags are added. I add `tagSpacing` only when `loop > 0`. The running total then stays correct at every iteration. Adding the spacing once after the loop would only be right if nothing inside the loop reads `tagsWidth`, which I would need to check.

For edge cases, a single tag or the first tag gets no spacing. For the example above, a test should show a total of 150 + 2 × tagSpacing. Separately, `GameDetailMessage` now lives in `com.protocol.message` rather than `com.proto.game`, as in the other files that use it, so the import here has to change too.